The permission dialog helper's method takes a parameter named `mPermissionInfoBean`. It holds an array of `PermissionInfo` entries, yet the name reads like a member field holding a single bean. Callers pass it as a named argument, so the misleading name shows at every call site. Rename it to describe the array clearly.

The method in `PermissionDialogHelper` takes `permissions`, `keyOfApplying`, the `onGranted`/`onDenied` callbacks and an `Array<PermissionInfo>` called `mPermissionInfoBean`. When permission is not granted, it iterates that array to build a `SpannableStringBuilder` message that lists each permission's name. The "m" prefix is a member-field convention, and "Bean" names a single object. Neither fits a function parameter that holds several entries. I'll rename it to `permissionInfos`, which matches its type and sits alongside the plain `permissions` parameter.

Behaviour stays the same: only the parameter name and its one use inside the `forEach` change. Kotlin named arguments bind to the parameter name, though, so every caller using `mPermissionInfoBean = ...` stops compiling. `BaseNoteReminderRecordActivity` has two such calls that need updating. Other callers probably exist and need a project-wide search. A successful build is the real check here. No new behavioural test is needed.